The compressed, encrypted socket channel loses or garbles a reply when the server sends two replies (each its own zlib stream) close enough together that they arrive in one read. The second reply must be read in full on the next receive. Also, a channel set up with no time limit fails to connect and should connect normally. Both should be pinned by tests.

Right now, when ReceiveString hits the end of a deflate block, it builds a fresh InflaterInputStream over encryptedInput. The old InflaterInputStream has already pulled up to 16384 bytes into its own buffer, and those bytes may include the start of the next zlib stream. Those bytes are thrown away, so the next reply starts mid-stream. The fix is to keep the last chunk the inflater filled from and use Inflater.getRemaining to find the leftover tail. Then I start the new inflater on that tail, joined ahead of encryptedInput. Capturing buf and len in an overridden fill() is simpler than putting my own buffering layer under the inflater. When nothing is left over, I go straight back to encryptedInput. Separately, a timeout of Integer.MAX_VALUE times 1000 overflows to a negative value, and setSoTimeout rejects negatives. That value should map to 0, which means no timeout. The test channel passes 0 for what is probably the timeout, and that needs a look to confirm it ends up as Integer.MAX_VALUE.

For tests, writeStream has to accept several payloads and deflate each as its own complete stream. It must send all of them in one write, so they really do share a read. One test sends "OK" and "host-1" together and expects both strings back intact. Another connects and disconnects a TcpChannel built with no timeout.